The engine state fields carry misleading names. `speed` actually holds the screen phase, `width` the focused actor, `score` the screen flags, and so on. Code that reads them, such as the test phone helper, is hard to follow. The fields should have names that say what they hold.

The test helper reads `engineState().speed` to know when a screen takes input. Value 4 means the screen is ready and 1 means idle. `screen()` returns -1 when `speed == 1`, and `focus()` indexes `slots[s.width]` to get the focused item's image id. The engine's own comments admit that `speed` is a phase and `width` is the focused actor index. So the names are wrong, not the logic. I am renaming the fields in GameState to `phase`, `focusedActor`, `screenFlags`, `actorCount`, `pageRows` and the others. Every reader then has to follow, or it will not compile.

In this helper I only swap the names in `keys`, `screen`, `waitForScreen` and `focus`. The conditions stay exactly as they are, with the 4 and 1 checks and the 5000 and 10000 timeouts. Some tests fetch `scrollX` by reflection as a string. The compiler won't catch those, so they need updating to the engine's new private field name, `firstLine`. The existing menu and event tests should pass unchanged in behaviour.